The subtitle list dialog's composable body is hard to read and maintain. Its local variables are declared with short, unclear type names such as u0.r_2, c0_2, g0_2, T0.h_2 and T0.i_2, so a reader cannot tell which are modifiers, measure policies, padding values, alignments or node setters without chasing each type. The code should declare these locals with the recognisable Compose and Kotlin types they stand for, with no change to layout or behaviour. The sibling screens that share the same node-emission pattern should get the same treatment so they stay consistent.

In its BoxWithConstraints scope, SubtitleDialogContent builds a clipped, bordered box. Inside it is a column that holds a weighted lazy list and a footer row, and the row holds a drag handle, a spacer and a count label. Every layout node is emitted by hand. The code gets a measure policy, folds the 64-bit composite key hash into an int, materialises the modifier, and creates or reuses the node depending on composer.S. It then calls the measure-policy, locals and modifier setters through h0.b.A and the key-hash setter through j1.q_2.z. The logic reads fine. The declared types are the problem: u0.r_2, c0_2, E.w_2, E.m0_2, g0_2, u0.i_2, T0.i_2 and T0.h_2 say nothing about what they hold.

Judging by how each value is used, the mapping looks clear. Anything chained with .l(...) or passed to u0.a_2.c is a Modifier. The results of E.o_2.d, E.u_2.a and k0_2.a feed the measure-policy setter, so they are MeasurePolicy. The four-float g0_2 used as contentPadding is PaddingValues. u0.c_2.B, passed as the row's vertical alignment, is Alignment.Vertical. T0.j_2.b is handed to composer.k as a node constructor, so it is a Function0. The T0.j_2 setters take a receiver and a value, so they are Function2. My plan is to retype the declarations and leave every expression on the right-hand side alone. The change only adds names. It does not change calls, except that the g0_2 constructor becomes new PaddingValues.

One option is to hunt down and rename the odd classes themselves. That would reach much further and put other call sites at risk. Retyping the local declarations to the public interfaces is local and readable, and it keeps every call identical except the padding constructor. I'll use the raw Function0 and Function2 rather than parameterised forms, because the values go straight into h0.b.A, j1.q_2.z and composer.k and I don't want to guess the generic signatures of those helpers. For the same reason, m0_2 for the local map, M.d_2 for shapes, E.g_2 for item spacing, cb.c_2 for the item key and p0.c_2 for item content stay as they are for now, since their public counterparts are less certain from usage alone.

The risky part is assignability. u0.o_2.b now lands in a Modifier. E.w_2 and E.m0_2 land in MeasurePolicy. T0.i_2 and T0.h_2 land in Function0 and Function2. u0.i_2 lands in Alignment.Vertical. Each of these only compiles if the source class really implements that interface, which is probably true but still needs checking. The PaddingValues case needs a closer look too. The code calls new PaddingValues(1.0F, 1.0F, 1.0F, 1.0F) directly, so I must confirm that the type being imported actually offers a constructor with four floats. If it doesn't, the declaration should keep a concrete type and only the variable type should change. I also need to add imports for Modifier, Alignment, Function0 and Function2, and swap the E.g0_2 and R0.c0_2 imports for PaddingValues and MeasurePolicy.

PlayerFilterUi, SettingsContent and SubtitleSelectionContent use the same emission pattern, so they get the same retyping to stay consistent. In PlayerFilterUi, the FillElement local becomes a Modifier. In SettingsContent, I should watch for the now-duplicated MeasurePolicy import and the removed u0.r_2 import. Any other files that use the pattern probably need the same pass.

Since behaviour must not change, the useful check is that everything compiles and the dialog looks and acts the same. That means the same clipped box with a 0.5 gradient border, the weighted list with 1.0 padding and spacing, a drag handle that resizes between the width bounds, and a count label showing the list size. A UI or screenshot test of the dialog before and after would pin that down. A compile of every touched file catches any type that turns out not to be assignable.